The replay lambda that re-invokes headerSection (variant 0) and ParticipantRowDivider (other variants) passes its captured arguments in an order that no longer matches what those functions expect. Recomposition should hand each function its modifier, title, divider flag, composer, changed flags and defaults in the right positions, so replayed headers and dividers render correctly.

Today the lambda calls headerSection with the modifier first, then title, then showDivider, followed by the composer, the updated changed flags and the defaults. It calls ParticipantRowDivider with the flags, defaults and composer first, then companion, title and showDivider. The class comment still says both take flag, default, modifier, title and divider "in the same order", which is not true of the headerSection call. The two functions' parameter orders are probably being aligned in the other files. Under that new order headerSection takes showDivider before title, and ParticipantRowDivider takes title, showDivider, the modifier, the composer, and then the flags and defaults at the end.

I keep the flag computation as it is: updateChangedFlags on $$changed | 1, with $$default passed through unchanged. Only the argument positions move, and I rewrite the class comment so it lists the arguments without claiming one shared order. I still need to check the real signatures of both callee functions, because swapping title and showDivider would silently mis-render if their types happened to coerce. A test should drive both variants through a recomposition and confirm that the title and the divider visibility land where they belong.